Several model files import shared helpers under local aliases, and the aliases are misleading. In QuickOrderSummary, the form mapper `toForm` is imported as `toAppForm`, and `toFormattedTextResult` is imported as `formatText`. That second alias looks like a different, private `formatText` helper found elsewhere. Readers cannot tell what is actually called. The aliases should go so that call sites use the real function names, with behaviour unchanged.

Right now QuickOrderSummary builds `conditionsDescription` by calling `formatText()` on a `TextToBeFormatted`. That call is really `textformat.toFormattedTextResult` under an alias. `pickupPlacesForm` calls `toAppForm()`, which is really `formmapper.toForm`. Neither alias adds anything. The `formatText` one is actively confusing, because Box2BoxDetail defines its own private `TextToBeFormatted.formatText()` and there is also a `textformatting.formatText`. Someone searching for usages of `toFormattedTextResult` would miss this file. I'm dropping both aliases and calling `toFormattedTextResult()` and `toForm()` directly. I'm leaving the `QuickOrderSummaryResponse` alias in place because it resolves a real clash with the class name.

The same cleanup applies in related files: LegalInfo, Box2BoxDetail, Box2BoxListOrder, Descriptor, TimeFrames, AnonymousComplaint, and ComplaintChangeDescription. Where an alias does disambiguate, I'll keep it but give it a clearer name, such as `ComplaintChangeDescriptionResponse`. Before removing each alias I need to check that the unaliased name doesn't clash with a local declaration or another import in that file. This is a pure rename, so there is no new behaviour to test. A build is enough, and any existing mapping tests for QuickOrderSummary should still show the same conditions text and pickup form output.